The reflective JSON reader in Model handles more field types than we intend to support: it quietly accepts long fields, and its comment vaguely promises "numbers". The supported set should be exactly strings, ints, booleans, nested types and lists of them, and the comment should say so.

Today Model.Read walks the public fields of o and chooses a getter by field type. String goes through getString, int through getInt, long through getLong and boolean through getBoolean. ArrayList and, probably, nested types follow in later branches. The doc comment only says "numbers", which hides that int and long are the only numeric types handled. I want to narrow the contract to int alone and make the comment name ints, so readers know exactly what a model field may be.

The fix is to drop the long branch instead of adding more numeric types. Before that, I need to check every model class that is passed to Read for long fields, and change any I find to int. I also need to see what the rest of the if/else chain does with a field type nothing matches, because a leftover long field would now fall through to it. A test should read a model with string, int, boolean, nested and list fields and check that each one is filled correctly.